When the user picks a gender in the assisted-booking gender selector, nothing carries that choice back to the passenger form, unlike what is wanted for the nationality and document-type selectors. The pick should go out once to whoever is listening when it is made, so the form can update its gender field, and nothing stale should reach later listeners.

Today `GenderSelectorFragment` inflates the shared list-selector layout and gives the RecyclerView a `ListSelectorAdapter`. The adapter's labels come from `items.map { getString(it.string) }`, and its click callback maps the adapter position back into that same list. What the file lacks is a stream for that callback to publish into and for the passenger form to subscribe to. The click handler probably already publishes the chosen gender, with nothing in this file to receive it. The nationality, document-type and ticket-price-increase screens are getting top-level Rx relays, so gender should follow the same pattern. I'll declare a top-level `PublishRelay<PassengerFormModel.Gender>` and add the rxrelay2 import.

I'm choosing a PublishRelay over a BehaviorRelay on purpose. A BehaviorRelay would replay the last gender to every new subscriber, so a form opened later could receive a choice made for another passenger. The trade-off is that a subscriber that isn't attached when the value is accepted misses it. I'll say so in the KDoc so callers subscribe before opening the selector. I'm also adding an explicit `!!` on the `findViewById` result, matching the sibling fragments. Whether callers subscribe in time still needs a look. A test should check that tapping a row emits the gender at that position exactly once to an attached subscriber, and that a subscriber added afterwards gets nothing.